The builder for the overlay-view event payload is an empty shell today. Callers have no way to set a title or path segments through it, and they cannot read those fields back from it either. The parser creation in the dynamic-method switch also builds a DefaultInstanceBasedParser without telling it which default instance to use, so parsing this message is not properly wired.

I want the builder to expose the usual protobuf-lite operations for the title field and the repeated path field, and I want the parser tied to the message's default instance. That way the message can be constructed and parsed like the other event payloads.

Right now EventPayloadOverlayView.Builder has only a constructor. That constructor passes a raw GeneratedMessageLite straight to super, and the class has no other members. The message itself probably already has private mutators such as setTitle, addPath, addAllPath, clearPath and setTitleBytes, plus accessors like getPathList, hasTitle and getTitleBytes, since the builder would have to call them on instance. I should confirm that each one exists with these exact signatures before relying on it. In the parser branch, DefaultInstanceBasedParser is constructed with no arguments. It needs DEFAULT_INSTANCE so it knows which prototype to parse into. I will pass it in and leave the double-checked locking around PARSER as it is.

For the builder, I'll follow the standard lite pattern. Every mutator calls copyOnWrite() first, so a builder that shares its instance with a built message never mutates something already handed out. It then delegates to instance and returns this. Getters delegate without copying. I'll also cast the constructor argument to EventPayloadOverlayView, because the generic super constructor expects the concrete message type. The sibling messages (EventPayloadOverlayClose, EventHeaderTracking and the social-follow payload) are getting the same kind of builder methods, so this file should match them. The alternative of reflective or generic field-setting would break with how every other generated payload here works.

The repeated path field needs some care. setPath(int, String) relies on the instance to bounds-check, and addAllPath with an Iterable should append rather than replace. A test should build a message with a title and several path entries, serialize it, and parse it back through the parser. It should then assert that hasTitle, getTitle, getPathCount and getPathList round-trip. It should also check that mutating a builder after build() leaves the earlier built message unchanged.